The XML marshalling code builds on the JDK-internal JAXB classes and property names (com.sun.xml.internal.bind). These are not available when JAXB comes from the standalone reference implementation instead of the JDK's bundled copy, so the code breaks there. It should work against the JAXB reference implementation, with namespace prefix mapping and indentation behaving as before.

Right now Jaxb imports NamespacePrefixMapper from com.sun.xml.internal.bind.marshaller. It sets marshaller properties through the constants NAMESPACE_PREFIX_MAPPER and INDENT_STRING, which name the internal keys com.sun.xml.internal.bind.namespacePrefixMapper and com.sun.xml.internal.bind.indentString. Those keys belong only to the JDK-bundled copy of JAXB. The reference implementation exposes the same class and properties under com.sun.xml.bind, so I switch the import and both constants to that namespace. I also fix the comment so it points at the reference implementation rather than the JDK-internal one.

The try around setting the prefix mapper stays in place. If a different JAXB provider rejects the property, marshalling should still go ahead with default prefixes. The prefix mapper subclasses in the description and didl packages extend the same internal class, so they need the same import change, and the build has to pull in the JAXB RI as a dependency. A test should marshal a document with a prefix map and check two things: the expected prefixes (such as dc and upnp) appear, and the output is indented with two spaces.